After AnimeStreamActivity is destroyed, its five-second user-activity report keeps rescheduling itself and never stops. The report should stop when the activity is destroyed, the same way the WebView redraw already does, so it stops leaking the activity and reporting activity after the screen is gone.

Right now updateUserInfo builds a fresh local Handler on every tick and posts a runnable that calls updateUserInfo again, so one report callback is always pending on a handler that nothing else holds. onDestroy only calls removeCallbacks(webViewUpdater) on the activity's own handler field. That removes the redraw, but it cannot reach the report chain. The cause is simply that the two chains live on different Handler instances.

I'll drop the local Handler and post the report on the existing handler field. Then onDestroy calls removeCallbacksAndMessages(null), which clears both the redraw and the report in one call, and I don't need a field for an anonymous runnable. Both run on the main thread, so nothing fires between the clear and webView.destroy(). The Movie, Series and Main activities have the same pattern and get the same fix; MainActivity probably also needs a handler field and its own onDestroy. A test should check that no report or redraw runs after onDestroy.